For logged-in users, the local media listing reads videos and pictures from folders resolved with the old user-id accessor and directory helpers. Saving now goes through the newer per-user path layout, so listings can miss or mismatch files. The listing should read the same folders the save code writes to.

When the user is logged in, LocalFileUtils takes the user id from getUserId() and builds videoDir and picDir from UserMediaPaths.getVideoDir and getImageDir. Logged-out users fall back to localDir and cacheDir, and that branch needs no change. The save-path code in AppUtil is moving to getUserId_2() with getVideosPath, getImagesPath and getVideoCoversPath, and FileItemData already resolves covers with getUserId_2(). If this listing stays on the old pair, it would probably be looking at a different folder, or fail to compile if the old helpers go away.

I'll switch both the id accessor and the two path helpers together. Swapping only one of them risks mixing an old-style id with a new-style layout. A test should log a user in, save a video and an image through AppUtil, and check that this listing returns both. It should also confirm that the logged-out branch still reads localDir and cacheDir.